Several UI test classes each keep their own private copies of small EDT helpers: reading the workspace history's undo text, performing an undo, and looking up an atom by element symbol. The copies are near-identical, wrapping workspace calls in TestProgram.onEdt, and they drift apart over time. Each new test class adds another copy. I want these helpers in one shared place so the canvas tool tests and the molecule action tests use the same implementation. Test behaviour and the asserted undo messages must stay exactly as they are.

Today CanvasToolsTest has two private helpers after its mouse helpers. undoText() returns the workspace history's getUndoText() via TestProgram.onEdt, and undo() calls getHistory().undo() the same way. Many tests in the class use them. The atom tool test checks messages like "<html>Undo Added <b>O</b> atom as new molecule</html>". The measure test checks the distance and torsion messages. The translate, rotate and drag tests check "Translated", "Rotated 9 atoms" and "Changed the coordinates of 3 atoms". The charge and electron tests check their messages too. The bond deletion and translation tests call undo() and then check that state was restored. ActionsMoleculeTest has its own private atom(String symbol), which loops over the model's atoms on the EDT and throws an AssertionError when no atom matches.

The problem is duplication, not a bug. These helpers reach the history and model through a workspace field, so each class has to keep its own instance copy. ActionsEditTest is the natural home, since undo and redo are edit actions and it probably already needs these queries. The plan is to make undoText(), undo() and atom(String) static methods there and have the other classes call ActionsEditTest.undoText(), ActionsEditTest.undo() and ActionsEditTest.atom("N"). Making them static means they can't use an instance workspace field. Before relying on it, I still need to check how ActionsEditTest gets hold of the current workspace statically, probably through TestProgram. It also matters that this resolves to the same workspace CanvasToolsTest drives. If it could pick up a different window, every undo assertion would read the wrong history.

I could have put the helpers in TestProgram, since it already holds onEdt, choose, open and find. But these three need a workspace and express assertions about edit history, and keeping them next to the edit tests fits that grouping. A shared base class was another option, but it would force an inheritance relationship on tests that currently share nothing. CanvasToolsTest keeps its own atom(symbol, index) and count() helpers untouched. They take an index and work on this.ethanol or the canvas, which is a different shape from the first-match lookup.

One edge case is the atom lookup semantics. ActionsMoleculeTest's version compares atom.getElement() to the symbol and returns the first match. The shared version must keep that first-match behaviour and still fail loudly when nothing matches. Otherwise placeFormalCharges, placeLonePairs, symmetrize and the minimization tests would silently get a different atom or a null. With ammonium there is only one N, so first-match is fine there, but ethanol-water has two O atoms, so the O test depends on which one comes first. Another point is that undo must still run on the EDT, and undo text must be read after the preceding mouse events have been processed. The existing tests already sequence this through onEdt, and the shared helpers have to keep doing the same.

Other places to change: every call site in CanvasToolsTest switches from this.undoText() and this.undo() to the static calls, and the six this.atom(...) call sites in ActionsMoleculeTest switch to ActionsEditTest.atom(...). The private definitions go away in both classes so they cannot drift again. Any other test class with similar private copies probably deserves the same treatment, which needs a look.

No new test is needed, because the existing assertions pin the behaviour down. The exact undo strings have to stay identical. The undo in the bond deletion test must restore the bond. The translation test's undo must put every position back. The molecule tests must still find N and O and see the expected charge and electron counts. If all of these pass unchanged, the shared helpers behave like the private ones.